BaseBindingActivity is being retyped to take the binding, the view contract and the presenter as its type parameters. ActiveCenterActivity still uses the old presenter-first form, so it no longer lines up with the base class. It should declare its real view contract, ActiveMemberListView, so that getView() is typed as that contract and not as plain BaseView.

Right now ActiveCenterActivity extends BaseBindingActivity<ActiveCenterPresenter, PublicTestListBinding>, and getView() returns BaseView by delegating to asCenterView(). The base class is being redefined as BaseBindingActivity<Binding, View, Presenter>. MyJoinActivity, ProductRankActivity and ZPaperActivity are being moved to that order too. With the old two-argument form, this class no longer fits the base, and getView() no longer matches the typed override it expects. So I reorder the arguments to PublicTestListBinding, ActiveMemberListView, ActiveCenterPresenter and narrow getView() to return ActiveMemberListView. I could keep BaseView as a loose middle parameter, but that would throw away the point of the change, which is letting the presenter see its contract without casting.

One thing to check: asCenterView() must return something assignable to ActiveMemberListView. Since the class implements that interface, it probably returns this or a cast of it. The BaseView implements clause and the import can stay. A compile of the module is the main test. I also want to confirm that the presenter attached in the activity is given an ActiveMemberListView.